The home screen's tests leave key behaviour unchecked, and one deep link is broken. A badge link such as exampleapp://open/profile/badge/7 should open the profile settings screen, but it does not. Nothing tests that a recruiter gets a Muster tab in place of Squads, with every tab opening the right screen. Nothing tests that the inbox lists messages newest first, labels a brand-new message "Just now", and marks only the opened message read. Nothing tests that a link naming no screen goes back to the system while the user stays on home. Links should also be tested along the path a real link takes into the app.

Today the test helper `openHome` builds the home intent from the app's `AppNavigator`. When a link is given, it puts `ACTION_VIEW` and the link's URI straight onto that intent. That skips whatever the start screen does with an incoming link. A test passing through that helper only proves that `HomeActivity` copes with an intent shaped the way the test guessed. It does not prove that a link opening the app reaches home at all. I want link tests to enter through `MainActivity` as a real link would. The helper should launch it with an `ACTION_VIEW` intent, idle the main looper in short steps inside `waitFor`, and pull the next started activities until one targets `HomeActivity`. Then it launches home with that intent. Without a link, it keeps the plain navigator intent.

The badge link is the concrete bug. In `HomeActivity`, the `DeepLinkType.BADGE` branch selects tab 4 and then calls `showFragmentForTag(ProfileSettingsFragment.Companion.toString())`. The companion object's `toString()` is probably its default object string, not the fragment's tag, so no fragment is found and the profile settings screen never appears. It should pass `ProfileSettingsFragment.Companion.TAG`. I could instead special-case the lookup in `showFragmentForTag`, but naming the real tag is the direct fix. The test opens `exampleapp://open/profile/badge/7` and waits for `ProfileSettingsFragment` to be the content.

For a link that names no screen, I use `exampleapp://open/leads/unknown`. I expect an `ACTION_VIEW` intent with exactly that data string to be started, meaning it is handed back to the system. Meanwhile home should show `LetterDashboardFragment` and not be finishing. That pins down that an unknown link does not close home or leave it blank. I also want to check that the start screen's own forwarding does not swallow the link. Draining `nextStartedActivity` in the helper consumes the home intent, so the later search can only match the re-dispatched link. In the `EmbeddedMessageHandler`, the comment on the `BOOK` case is stale, so I drop it.

For the tabs, the test already covers the default persona. I add a second user with onboarding off and the `RECRUITER` persona. After sign-in, home must show a clickable "Muster" tab. Tapping News, Community, Letters and Muster must land on `NewsFragment`, `CommunityFragment`, `LetterDashboardFragment` and `LetterFragment`. This catches a persona-driven tab list that drifts out of step with the fragments it opens.

The inbox test seeds Iterable's in-app manager with two messages: "Welcome to Cymedor", dated three days back, and "Your letter is on its way!", dated now. The edge cases are order and relative time. The test reads the text of both title nodes and asserts the newer one comes first. It asserts "Just now" exists for the message seconds old. It does not assert the label for the older one, since that depends on formatting I would rather not fix here.

Last, the test opens the older message by tapping its title. It waits until the manager reports that message read, then asserts the newer one is still unread. That confirms opening marks one message only, not the whole inbox. The inbox button is found by its "Inbox" content description plus a click action, so the test does not depend on an icon's text.